MongoDBUI's metadataBrowserView override still has the old signature: it takes a client factory and returns RPViewControllerBase. The base UI class has moved to receiving the catalog data source cell and returning Object, so the override no longer matches. MongoDB should keep browsing metadata through the SQL browser with the new signature.

Today MongoDBUI overrides metadataBrowserView on RVDatabaseUI. It takes an IDataClientFactory and returns RPViewControllerBase. It builds an RPSqlMetadataBrowserViewController from that factory, getContextId(), the data source, the metadata item, the container-size flag, setTitle and settingsCommand. settingsItems and addWidgetCommand are ignored, as the doc comment says. The shared contract has probably changed: it now passes an RVCatalogDatasourceCellData as the first argument and returns Object. The SQL controller's constructor probably no longer takes the client factory or context id. Either way, the old override no longer lines up with the base class or the constructor.

I'll change the signature to match, return Object, and call the SQL controller with just dataSource, metaItem, shouldAdjustContainerSize, setTitle and settingsCommand. catalogDs goes unused here, just as settingsItems and addWidgetCommand already are. I'd rather keep reusing the SQL browser than write a MongoDB-specific one. Other RVDatabaseUI subclasses that override metadataBrowserView probably need the same update, and that still needs a look. A test should confirm that MongoDB's metadataBrowserView yields an RPSqlMetadataBrowserViewController for a given data source and item.